This end-of-content handler no longer compiles: the Adjust action class now exposes its "enabled" flag under a different accessor name. Purchase tracking must keep working exactly as before. After a coin-info change, a purchase with current content present is reported to Adjust exactly once.

Right now this handler notifies the coin-info listeners. It then checks two things: whether the Adjust action, cast to AdjustAnalyticsAction, reports the flag as enabled through isAdjustEnabled(), and whether mEndFunction.currentContent is non-null. If both hold, it clears the flag with setAdjustEnabled(false) before tracking, so the same purchase is not reported twice. The action class now reads this flag through getAdjustEnabled(), paired with the unchanged setAdjustEnabled setter. Other Adjust calls in the project are being renamed in the same sweep, such as trackCoinPurchase, so this call site has to follow.

I could add an isAdjustEnabled() alias back onto the action class instead. That would leave two names for the same flag, so I will only switch the call. The condition, the ordering of clear-then-track, and the null check on currentContent all stay the same. A test should cover three cases:
- With the flag set and content present, the purchase is tracked once and the flag ends up false.
- A second pass tracks nothing.
- With currentContent null, the flag is left untouched.